Each sign-in test has to grant the main screen's storage permission itself, and each one hard-codes READ_MEDIA_IMAGES. That choice ties the tests to one Android version and gets repeated in every test. The shared sign-in helper should grant whatever storage permission the app actually requests.

Right now AppTestSupport.signIn builds WebAuthInitialActivity, clicks btnGetStarted and idles the main looper. It grants no permissions. PinLockTest and SettingsTest each call grantPermissions with Manifest.permission.READ_MEDIA_IMAGES right before signing in, so the main screen's storage request succeeds. The permission is probably version-dependent, though, and the app's own choice of permission lives in FileUtils.storagePermission(). If a test grants a different permission from the one the app asks for, the main screen would prompt, and the test would stall or behave differently.

I'll move the grant into signIn itself and use FileUtils.storagePermission(), so the tests follow whatever the app requests. I'll then delete the per-test grants and the now-unused Manifest import in PinLockTest. SettingsTest still imports Manifest, so that import needs a look. The grant must happen before the sign-in activity is built. A test should pin down that a signed-in flow reaches the main screen without a permission prompt.